In the top-level list screens, loads started from init, applyFilter() and retry() all run side by side. Applying a new filter, or retrying, while an earlier load is still running does not stop that earlier load. Whichever one finishes last decides the list and the state. The UI can end up showing data for an old filter, or FAILED from a stale request after a newer one succeeded. Only the most recently requested load should be able to affect the screen.

Right now BaseTopViewModel launches a fresh coroutine in viewModelScope from init, from applyFilter() and from retry(). Each launch carries its own CoroutineExceptionHandler that sets _uiState to FAILED. Nothing keeps a reference to these coroutines, so starting a new load leaves the old one running. Two loads for different filters race, and the slower one overwrites the result of the faster one. That covers both the data and the uiState, including the FAILED set by the handler. The retry path sets LOADING and then waits 500 ms, so a quick second retry or a filter change can stack more overlapping work.

The cause is that the view model has no notion of a "current" load. I'll hold a single nullable Job field, assign it from every launch, and cancel the previous job before starting a new one in applyFilter() and retry(). This is simpler than switching to collectLatest over a filter flow or adding request tokens, and it fits the existing launch-per-action structure. Cancellation throws CancellationException inside the coroutine, and CoroutineExceptionHandler does not receive that. So a cancelled load should not flip the state to FAILED, which is the behaviour I want. The init launch only needs its job stored, because nothing can be in flight before it.

One edge case: loadData() presumably writes state at suspension boundaries. If it does blocking or non-cooperative work, cancellation only takes effect at the next suspension point, so that code still needs a look. A test should start a slow load, call applyFilter() or retry(), and assert the final state and data come from the second load. It should also check that the first job is cancelled and that its cancellation never sets FAILED.